When the system recreates a screen with pages, such as on rotation or after process death, the pages come back blank or wrong. The type energy analysis pages stop showing their type's data, and the room pages lose their room. After recreation the pages should show the same data as before.

Today MyFragmentPagerAdapter returns whatever sits in mFragmentList from getItem. After the activity is recreated, the activity builds a fresh list of fragments. But FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and shows those, never calling getItem. So the activity holds references to fragments that never reach the screen, and anything it pushes to them is lost. The restored fragments were also built without the constructor arguments the activity passes in, such as the view model or room id. I override instantiateItem, take whatever super returns, and store it back into mFragmentList at that position, so the list always points at the live page. The cast to VPBaseFragment assumes every page is one, which fits how the list is typed.

Other code has to change too. Restored fragments are made through the no-arg constructor, so YXRealFragment and YCRealFragment keep their roomId in arguments, and TypeEnergyItemFragment stops taking the view model in its constructor. It probably gets the shared activity view model another way, which still needs a look. A recreated page may receive the full list again before its own load answers, so addLastData should clear the rows first instead of appending. A test should recreate TypeEnergyAnalysisActivity, read mFragmentList, and wait until the first page's total shows its value ("36.1").